While ads are paused, an interstitial ad keeps reporting the revenue it read the first time it was ever paused, for the rest of its life. After a resume and a later pause it should report a fresh value, frozen only for the length of each pause, so bids reflect current revenue.

Today getPrice returns 0.0 when the ad isn't loading. When AdManager.paused is true it returns priceLazy.value, a lazy over queryRevenue() ?: 0.0. A lazy computes once and never resets, so the first paused read sticks forever. When not paused, the method calls queryRevenue() and falls back in a catch. So a second pause serves a stale number from an earlier pause. I want the freeze scoped to one pause, and a lazy can't be reset, so I'll use a nullable pausedPrice field instead. While paused, getPrice returns the cached value if there is one, otherwise it queries, stores and returns it. A non-paused call clears the cache.

One edge case is that the reset only happens when getPrice is called while unpaused. If nothing asks for the price between two pauses, the old value carries over; that probably needs a look at how often it's polled. A null revenue still caches as 0.0 for that pause. A test should pin down three things: the price stays fixed through one pause even if revenue changes, it refreshes after an unpaused call and a new pause, and it still returns 0.0 when not loading.